On the "my forum posts" detail screen, the replies under a topic are loaded in the background. The network callback adds them straight into the list that the on-screen adapter is reading. This means the list can change off the main thread while the RecyclerView is drawing from it, which risks inconsistent rows or crashes. The handler's check also never stops it from touching views after the screen has been closed or destroyed. Replies should still appear as they do now, but only ever be changed on the main thread, and nothing should happen once the activity is gone.

Right now getComments parses replyList in the OkHttp callback and calls commentList.add for each reply on that background thread. Only then does it sendEmptyMessage(2) so the handler can call adapter.notifyDataSetChanged. The adapter was built around the same commentList instance, so the RecyclerView can see the list grow before it is notified, and nothing synchronizes the two threads. Separately, MyHandler.handleMessage tests mSoftReference != null, which is always true because the reference object itself is never null. A message that arrives after the activity is finished or destroyed still goes on to touch views and the adapter.

I want the background thread to build its own local ArrayList of PartyforumComments and hand that list over in the message object via obtainMessage(2, comments). Case 2 then does the addAll and the notify together on the main thread. I prefer this to wrapping the list in synchronization or using runOnUiThread around each add. It keeps the existing handler-and-codes structure, and it matches how the list and "for me" screens are being reworked. Parsing still happens off the main thread, and only the mutation moves. The guard becomes mSoftReference.get() != null && !isDestroyed(), so a late response after the activity dies does nothing. That includes case 2, whose added rows would never be seen anyway. The cast of msg.obj is unchecked, but only this code sends code 2. The adapter comments and the class doc need updating to say that message 2 carries the rows.

Behaviour on a non-"0" state or a JSONException stays as before: the error is logged and the list stays empty. A test should check that commentList does not change until message 2 is processed on the main looper. It should also check that the rows then appear in order and that a message delivered after destruction leaves the adapter untouched.